The result callback passed to a load-with-context request can be lost. If that callback starts another load from inside itself, the new request's callback is wiped out straight away and never hears back. The rule for delivering the result should be the same everywhere: each stored callback gets its result exactly once, and anything registered during that call survives.

Right now reportFailureOptional and resumeUnit both call contextCallback.onResult and only then set contextCallback to null. That order is the problem. If the callback re-enters the loader and stores a fresh contextCallback, for example by retrying or chaining another load, the null assignment that follows erases it, and the second caller waits forever. The blocked-unit branch in the loading method does the reverse: it clears the field first and then calls the local callback parameter. So there are three copies of the same logic, and they disagree. I'll put one private helper in place of all three. It copies the field to a local, clears the field, and only then invokes the copy. That makes delivery at-most-once and safe against re-entry.

For the blocked branch, this means calling the stored field instead of the parameter. That is correct only if the field was already set to that callback earlier in the method. I need to check this before relying on it. A test should have a callback call loadWithContext again from within onResult, then confirm that the second callback still receives its own result. It should also confirm that a failure and then a resume on the same unit do not notify one callback twice.